The firmware update screen refers to Kotlin runtime and coroutine helpers through short aliased packages and terse member names: `al.Unit`, `ll.Function0` and `ll.Function2`, `ml.Intrinsics` and `ml.Lambda`, `Intrinsics.f`, `Intrinsics.a`, `Unit.a`, and a `CollectionUtils.b0` call that builds the provisioning-state flow. Other screens in the app are moving to the standard `kotlin.*` and `kotlinx.coroutines` names, and this file should follow. Each call should name the real API it uses, so the screen reads and links the same way as its neighbours. The behaviour must stay exactly as it is.

FirmwareUpdateScreen is built on Kotlin runtime types reached through odd aliases. Unit comes from `al`, the function interfaces from `ll`, and Intrinsics and Lambda from `ml`. The parameter checks call `Intrinsics.f`, the composite-key-hash comparisons call `Intrinsics.a`, and both the content-root lambda and the restart lambda return `Unit.a`. The provisioning state comes from `CollectionUtils.b0(...)`. It takes a flow chosen by `useTransactionState`, either the transaction manager's or the card reader service's provisioningState, passed through `DBUtil.q`. It also gets the view model scope, a sharing policy from `x0_2.a_2.a` and an initial `ProvisioningState.Idle.INSTANCE`. That argument shape is exactly `stateIn(flow, scope, started, initialValue)`.

The work is to point every one of these at the canonical names. Unit moves to `kotlin.Unit` and returns `Unit.INSTANCE`. The function types move to `kotlin.jvm.functions`, and Intrinsics and Lambda move to `kotlin.jvm.internal`. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. The state flow comes from `FlowKt.stateIn`. The card reader sheets already do this same swap from `FlowUtils.stateIn` to `FlowKt.stateIn` with the same four-argument shape, which supports reading `b0` as stateIn. ResendDialogsKt and QuantityEditorSheet go through the same change of Unit, Lambda and Intrinsics, so this file stays in line with them.

I could keep the aliases and only rename members, but then the file would still import non-standard packages, and the point is to link against the real Kotlin runtime. Wrapping the aliases in local helpers would keep the indirection we want to remove. A direct swap keeps the argument order and meaning unchanged.

I leave `CollectionUtils.j0(changed | 1)` in the restart lambda alone. It is a different helper, and mapping it is not part of this step. The same goes for the other single-letter composer calls, the `z1.e$a_2` setters and `x0_2.a_2.a`. I keep the initial value and scope exactly as they are, so the first frame still shows nothing until a real state arrives. The lambdas still call `super(...)` with their arity, and the new Lambda must take the same constructor argument. Intrinsics' message strings, "viewModel" and "onProvisioningComplete", stay the same.

The edge cases are mostly about equality and nulls. `areEqual` must treat nulls the same way the old `a` did, because `contentComposer.f()` may return null on a fresh slot, and the `l()` short-circuit still comes first. `checkNotNullParameter` must throw on a null viewModel or callback just as before. `stateIn` with the Idle initial value must not emit anything different before the upstream emits.

Elsewhere, every other file still importing `al.`, `ll.` or `ml.` needs the same treatment, including ones I have not opened yet. The build needs kotlinx-coroutines-core on the classpath for FlowKt, and that needs a look at the dependency setup. Once nothing references the alias packages they can probably go, but I should check for remaining users first.

A test should pin down a few things. Composing FirmwareUpdateScreen with each value of `useTransactionState` should collect from the matching source. The screen should start at Idle. A null viewModel or callback should throw. The restart path should recompose with the same arguments and return Unit.